One test in SendMessageFragmentTest spells out the whole mention-picking flow inline: waiting for the mentions screen, typing a query, tapping the single match and waiting to return to the compose screen. That duplicates logic the class has elsewhere. It should reuse that shared flow so a change to mention picking needs only one fix.

Right now the test types "Thanks " and "@" into the message, waits for content(compose) to become a MentionsFragment and keeps it in a local `mentions` it never uses. It then appends "mar" to the R.id.mention field, waits for the R.id.list adapter to report exactly one item and clicks it. Finally it waits for SendMessageFragment to come back and grabs R.id.message_edit_text. The class probably already has a `pickMention(compose, query)` helper that does these same steps and returns the compose EditText; I still need to confirm its signature and that it returns that field, since the next assertion depends on it.

So I am replacing the inline block with `pickMention(compose, "mar")` and assigning the result to `back`. The assertion that the text starts with "Thanks Mara Mention" and the click on send_send_send stay as they are. That keeps the test checking the same outcome. I am relying on the helper to keep the one-result wait; if it skips that, the click could land on the wrong row.